When the server ends the stream, the app drops its stream reference, so later actions such as the gateway register request can hit a missing stream. I want an ended stream to stay usable but silent: no sends, no closing tag, socket still closed.

Today only close sets closed in JabberStream. When the read loop in run ends on its own, it reports connectionTerminated, and Mimmo copes by setting theStream to null so Exit and Pause send nothing. Every caller then has to guard against a null stream, and some probably do not, such as the gateway path that calls theStream.send directly. I would rather the stream know it has ended. So run sets closed before calling connectionTerminated, send writes only while the stream is open, and close writes "</stream:stream>" only if nothing had closed it yet. The finally block still closes the socket either way.

Mimmo then stops nulling theStream and only marks the session offline. Edge cases: a second close writes nothing more, and a close that races the read error still suppresses the report, as before. A test should check that after a server-side end, send and close write nothing, close still closes the connector, and connectionTerminated fires exactly once.